The anti-addiction service still calls the old network helper and the old preference write method, while the rest of the SDK is being moved onto one shared network-state check and one preference API. The service should use those shared helpers too, so the codebase has a single way to ask "are we online" and to store preferences.

In PreventAddicteService, each tick adds TICK_SECONDS to usedTime and saves it through SharedUtil. The service then checks NetworkUtil.isNetworkAvailable to choose between sendHeartbeat and handleAdultCheck. When a heartbeat result calls for the alert page, it writes the show path under "ad_alert_url" through PreferenceUtil.saveString. Other call sites, such as the SDK init path and the pay view, are moving to NetworkState.isNetworkAvailable in the net package. PreferenceUtil's write method is now named putString, as PreferenceUtil's test uses it. If this service kept the old names, the two helpers would live side by side, or the build would break, depending on what happens to the old ones.

The fix is a straight rename: swap the import and the call for NetworkState, and call putString. Behaviour should not change. NetworkState looks at the active network info and whether it is connected. Whether the old helper did exactly that still needs a look. SharedUtil keeps saveInt, so that call stays. A test could pin down that "ad_alert_url" written through putString is read back by a new PreferenceUtil instance. It could also check that with no connectivity the tick takes the handleAdultCheck branch.